The station downloader is registered in the session network module, which is held apart until its signed-in and database parts build. That keeps station downloads tied to that module. It should be available from the main network module, alongside the other download pieces, and no longer depend on the session setup.

Today sessionNetworkModule defines the authenticated client, the StateHolder and a single DataDownloader built from four injected dependencies. Its doc comment says it gathers definitions needing the signed-in session or the database, and that it is kept apart from networkModule until those parts build. So the downloader waits on that gate, although networkModule already holds DataDownloadApiImpl and ApiRepository. I probably still need to confirm that whatever DataDownloader's four arguments resolve to is reachable from networkModule, since the comment tied it to the database.

I'm moving the single definition unchanged, with the same four get() calls, into networkModule. I'm not duplicating it, because two definitions of the same type would clash in Koin. Then I'll drop the import here and trim the doc comment so it lists only the authenticated clients and the user account service. A Koin module check, such as verify or checkModules over networkModule without sessionNetworkModule, should show that DataDownloader resolves.